GameScreen2 has several spots where locals exist only as redundant copies or are nulled out just before being reassigned. The name-entry handler sets nameBuffer to null right before giving it a new String on every arrow press. drawScrollingMenu copies firstIndex into index, and the road and terrain loops copy bandY and segmentPos into rowY and pos. This noise makes the rendering loops harder to read and hints at meaning that isn't there. Please clean these up with no change in behaviour: the same strings, the same menu text, the same projected rows and slice depths.

In the name-entry code, each of the up, down, right and left branches ends by writing nameBuffer = null and then at once nameBuffer = new String(chars, 0, …) with length, length + 1 or length - 1. The null write does nothing. Nothing reads nameBuffer between the two lines, and the new String call doesn't depend on nameBuffer. The old reference becomes unreachable either way. So I can drop the null line in all four branches and keep the new String calls exactly as they are.

drawScrollingMenu declares int index, then calls drawBackground and setFont, then sets index = firstIndex. Nothing in the method assigns index again. Its only uses are texts[wrapped + index] in the charsWidth call and in drawString. firstIndex is a parameter, and as far as I can tell it isn't changed either, so using firstIndex directly gives the same lookup. I should check the part of the method I'm not changing for any write to firstIndex before I trust that. If there were one, the copy would be keeping the starting value and removing it would be wrong.

The terrain band loop declares rowY inside the body, counts up bandCount, and sets rowY = bandY. It then uses rowY only in the projectRoad call, where curve * rowY / focalLength * rowY / focalLength is passed along with rowY. The loop steps bandY down by bandHeight only in its for header, so inside the body the two names always hold the same value. I'll pass bandY directly and keep the evaluation order of the integer expression unchanged. With integer division, regrouping the multiplies and divides could change the result, so I'm only renaming the variable, not rearranging the arithmetic.

The road segment loop is the same case. pos is set to segmentPos after stripe++, and its only use is the sliceZ interpolation inside the inner slice loop. segmentPos steps down only in the outer for header, so it stays fixed through the inner loop. Using segmentPos there is the same. The comment above the interpolation mentions "pos", so I'll reword it to name segmentPos and describe the interpolation as going from the far depth down to one segment length nearer. sliceCount stays a local because it really is computed.

A different approach would be to keep the copies and give them clearer names. But they add nothing beyond the loop variable, so removing them is simpler. The same pattern shows up in MediaHelper, where readStrings and the sound loader declare an array as null and assign it right after reading its length with readShort. Those are being folded into single declarations, so this file follows the same style.

Nothing here should change what the game does, so the tests should check that behaviour stays identical. Name entry should produce the same nameBuffer contents after each arrow press, including the right-press case that adds a char and the left-press case that only shrinks when length > 1. A scrolling menu drawn with a non-zero firstIndex should show the same strings. For the road, a frame rendered with a fixed scale, phase and curve should produce the same projectRoad inputs and sliceZ values as before, ideally compared against captured values.